Closing the login-authorize popup with its close icon does not reliably put the soft keyboard away, so it can stay up over the cashier screen afterwards. The close path should dismiss the popup and hide the keyboard straight away. The popup still has to pass its SMS type setting through to the login type view.

Today the close icon's clickNoRepeat handler calls dismiss() and then hideKeyboardOnDismiss(true). As I read it, that only requests that the keyboard be hidden as part of dismissal. Because it runs after dismiss() has already been called, the request probably comes too late to take effect, which is why the keyboard can linger. The simplest reliable fix is to hide the soft input directly with KeyboardUtils.hideSoftInput(contentView), using the popup's own content view as the token source. That means adding the utilcode import. I'm choosing this over reordering the flag call because I'd rather not depend on the popup's internal dismissal timing. I still need to check whether contentView's window token is still valid after dismiss(). If it isn't, the hide call should move before dismiss().

Separately, the login type view now exposes smsTypeEleven as a property rather than a setter method, so I assign it directly instead of calling setSmsTypeEleven. The ordering comment still applies: the assignment must come before setAccountOptBlock and the other tab callbacks are registered. The view's change to a property is probably in another file and needs a look. A test should open the popup, focus an input field, tap close, and assert that the keyboard is hidden and the popup is gone.